This task class no longer compiles. The content class it casts its payload to and calls static helpers on is now named ContentRepository, but this file still refers to the old ContentManager name throughout. The device-identity value returned by the store is now the FocusLayoutListener type, not UiHelper. It also imports an episode-ordering comparator that it never uses. The file should build against the current names and keep its behaviour for every task id exactly as it is, so the home rows, session bootstrap, hero slides, status lookup and session refresh keep working.

`TaskCallable` switches on `taskId`. Ids 0 to 4 cast `payload` to the content class, and every other id treats it as a `Context` and returns the "google_sdk_flags" shared preferences. Each of the five cases reaches into that class. It reads `session`, `store` and `client`, and calls static helpers such as `isNearlyComplete`, `isHiddenByPolicy`, `applyOrdering`, `buildHeaders`, `parseSession`, `optTrimmed`, `extractYear` and `genreLabels`. All of these currently go through the name `ContentManager`. The content class itself is declared as `public final class ContentRepository`, and sibling tasks such as `SectionLoadTask` and `ContentTask` already use that name. So every reference here fails to resolve.

The second broken reference is in case 1. `m.store.loadDeviceIdentity()` is assigned to a `UiHelper`, and its fields `source`, `filters`, `selected` and `metadata` go into the bootstrap body. The repository now builds its stream parser as `new FocusLayoutListener(...)` from `app.ui2`. That is probably the same class under its current name, and I take `loadDeviceIdentity` to return it now. That return type still needs a check in the store class. If it holds, the local variable type and the import both move to `FocusLayoutListener`, and the field reads stay as they are. Case 3 also calls `loadDeviceIdentity().cache` inline and casts it to `String`. That needs no type name, so it keeps working once the owning class resolves.

The `app.ordering.EpisodeOrderComparator` import is never used in the body. The other tasks are dropping their comparator imports too, from different packages. So I remove it rather than hunt for where the comparator lives now.

I considered leaving `ContentManager` in place as a thin alias or subclass of the repository so that this file would not have to change. I rejected that. `ContentRepository` is final, and the sibling tasks are already moving to the real name. A second name for the same object would only confuse future readers. A straight rename of every cast and static call is mechanical and keeps each case's logic untouched. That matters because these cases carry subtle rules: the limit of 12 candidates before trimming to 4, at least 3 slides before the hero cache is saved, the fallback from a fresh token to the saved one, and the 401 when no token exists for a refresh. None of these should move.

Edge cases are about completeness, not behaviour. Every cast must change, including the inline ones in case 2 (`store`, `client`, `saveHeroCache`) and case 3, or the file still won't compile. Case 1 keeps catching the checked `LoadException`, and `call()` still declares `LoadException` and `JSONException`, which matches the repository's own use of `LoadException`. Outside this file, I need to check that callers constructing `TaskCallable` pass a `ContentRepository` for ids 0 to 4. A stale type there would only fail at runtime with a `ClassCastException`. I also need to check that no other code still imports `UiHelper` or the old comparator path.

A test should run each id against a stub repository and pin down the outputs that should not move. For case 0, a missing session returns an empty list, and the result never has more than 4 entries. For case 1, a non-empty "token" in the bootstrap response is parsed directly, and with no saved token and no response token the result is null. For case 2, fewer than 3 usable rows falls back to the fixed list. For case 4, a missing token throws with code 401. Any other id must still return the shared preferences from a `Context` payload.